The session view model is out of step with the rest of the app. It logs through an unclearly named `a_2.a` logger instead of Timber. When a profile refresh or sign-out fails, observers get a `SimpleApiException` wrapper rather than the failed `SimpleApiResponse` that other screens use. The profile-refresh chain also needs to line up with the stream type that `getStoredUser()` returns. I want logging to go through Timber with the same messages, and both failures to reach observers as ordinary failed responses, so UI code handles one result type everywhere.

Right now `SessionViewModel` logs refresh, sign-out and user-load outcomes through `a_2.a.d` and `a_2.a.i`. On failure, `publishRefreshError` and `publishSignOutError` set their LiveData to `SimpleApiException(it)`. The doc comment on `refreshProfile` says failures are wrapped so observers see one type. In practice that type is the exception wrapper, not the response type the success path publishes. The init chain turns the refresh result into a Flowable and then flat-maps into `userRepository.getStoredUser()`. That stream is probably an Observable, so I need to check its signature. The conversion has to match it, and `toObservable()` is the fit if it is an Observable.

The sibling view models being moved in the same pass (past orders, cart editing, checkout) use Timber, and cart editing and checkout also import `app.api.toErrorState`. I'll follow them rather than keep a local wrapper. The failure handlers will call `it.toErrorState(false)`, which yields a failed `SimpleApiResponse`, so `mutableRefreshResult` and `mutableSignOutResult` carry one type on both paths. I'll pass `false` to match how the other call sites probably use it, though I should check what that flag means in `toErrorState` before relying on it. The `refreshProfile` comment needs rewording to say failures become a failed `SimpleApiResponse`.

`withLoadingSingle(...)` is called in the init block as a member, but the loading behaviour seems to live on an extension. I'll add a small private generic delegate, `single.withLoadingSingle()`, so the call sites stay as they are. I need to confirm the extension is visible from this class and that a member of the same name doesn't shadow it in a way that recurses.

The log messages stay word for word: "Failed to retrieve user", "Failed to refresh user profile", "Successfully refreshed user profile", "Failed to sign out" and "Successfully signed out". `publishSignOutError` still resets `signingOut` to false after publishing. The refresh path still has no in-flight guard.

Tests should check three things. A failed refresh publishes a non-successful `SimpleApiResponse` to the refresh result. A failed sign-out does the same and clears `signingOut`. A successful refresh is followed by reading the stored user, which is then stored.